When posting a blog with pictures, a failed image upload fails silently: the user gets no message and is left waiting. Retrying the post after a failure can also carry over stale upload results from the earlier attempt. Failures should be reported, and each submit should start clean.

Today the send handler checks whether mPicAdapter holds more than one item (pictures beside the add cell). If so, it resets mTokenFileIndex to 0 and calls getFileToken, which uploads the pictures one by one on a background thread. The lists cosBeans and imgUrls are never cleared there, so on a second submit they probably still hold entries from the failed first attempt. That could push duplicate or stale URLs into submitBlog. So I clear both lists before resetting the index.

In the upload thread, a result that doesn't pass the success check does nothing. CosXmlClientException and CosXmlServiceException only print a stack trace. In all three paths I show a "图片上传失败" toast, wrapped in runOnUiThread because this runs off the main thread. I keep the existing printStackTrace calls. A test should force an upload failure, check that the toast appears, then resubmit and check that submitBlog receives only URLs from the new attempt.